Lambda-style classes such as SortTabAction return their "no result" value through UnitValue2.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit should get the standard singleton. That keeps return values consistent with the Kotlin runtime and removes an unclear extra indirection.

SortTabAction.get() switches on caseIndex. Case 0 passes TrackInfo.RANKING to the handler, case 1 passes TrackInfo.PLAYLIST, and any other value passes an empty string. Each branch then returns UnitValue2.INSTANCE. The name UnitValue2 is unclear. In ResetFlagAction the same value is stored in a kotlin.Unit local, so it is probably just a route to Unit.INSTANCE. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That beats keeping or renaming the UnitValue2 wrapper, because Kotlin callers already know the real singleton.

The dispatch and handler arguments stay exactly as they are; only the returned object changes. The same substitution is needed in ShelfContent, LyricTranslationContent, ResetFlagAction, ListUpdater, PlayerScaffoldContent, NavigationContent and probably other files. Once nothing references UnitValue2, it can probably be deleted, but I still need to check for remaining uses. A test should call get() with caseIndex 0, 1 and an out-of-range value. It should assert the string the handler receives each time and that the result is the same object as kotlin.Unit.INSTANCE.